The decimal-places setter in the float-format helpers reads poorly. It casts the slot setter's result to a ResultTuple and stores it in a local that is never used, while the comment says the result is cast and then discarded. The private helpers also use unclear parameter names, maxint and obj1/obj2, which hide what each value means. I want this tidied so the code says what it does, with unchanged behavior: the method should still apply the clamped value and still return the empty tuple.

Today float_format__set_float_decimal_places calls maxOf(n, 1), passes that to setDecimalPlaces, casts the returned Object to ResultTuple into a local named tuple, and then ignores it and returns ResultTuple.EMPTY_TUPLE. The cast does no useful work. Worse, it can fail: if the slot setter ever returns something that is not a ResultTuple, the cast throws ClassCastException even though the value is thrown away. I drop the local and the cast, keep the call as a plain statement, and update the comment so it says only that the result is discarded. The slot-set call still runs, so its side effect stays, and the return value stays the empty tuple.

The parameter names need the same treatment. In setDecimalPlaces the value is the number of places, not a "maxint", so I name it places. maxOf sends max() through the Lanvetra dispatch, so obj1 is really the receiver and obj2 the argument. I rename both and reword the Javadoc to match, keeping its point that this is language dispatch, not Java comparison. The names are private and local, so nothing else needs to change. The linkage lookups on cells 0 and 2 and the invokeExact calls keep the same arity and types, so the exact-match signatures are unaffected.

A test should pin down that setting decimal places with a value below 1 stores 1, that a larger value is stored as given, and that the method returns the empty tuple in both cases. If a slot setter returning a non-tuple can be arranged, the test should also show it no longer throws.